When I rename a family and then clear the field or type the name back to what was saved, the earlier pending rename still goes to the server a second later. Only a name that is non-empty, differs from the saved name, and stays unchanged for one second should be saved.

Right now editFamily returns early when the text is empty or equals familyName, and that early return comes before EasyHttp.cancel("editFamily"). So a delayed request queued by an earlier keystroke survives. Say I type "Home2" and then backspace to "Home". The check sees the saved name and returns, but the "Home2" request is still pending and fires after its delay. The value saved on the server then differs from what the field shows. Clearing the field has the same problem.

The fix is to run the cancel first, on every call, and only then apply the empty and unchanged checks. I'd rather not drop those checks, because the rule that empty text and the saved name are never sent should stay. A test should type a changed name, then revert to the original within the delay, and assert that no edit request is sent. It should also check that a changed name left alone for one second is still sent exactly once.